Callbacks that put the user on or take them off the mic change the RTC manager's role state by writing its raw field directly. Each caller pokes the state itself, so there is no single place that owns mic-role transitions. Role changes should go through the RTC manager instead.

Right now TakeMicCallback writes `session.rtcManager.sState = 1` on success, and OffMicCallback writes `sState = 2` when the session isn't closed. Any logic that should run alongside a role change would have to be copied into every caller. I'll give the RTC manager a `setMicRole` method and call it from both callbacks. I won't reach for a field setter, because an explicit method makes the transition visible at call sites. The ordering stays as it is: in TakeMicCallback the role is set before the dialog is dismissed, `joining` is cleared and the caller's callback runs. The `session.closed` guard in OffMicCallback stays too. Other writers of `sState` probably exist and still need a look.

While I'm in this file, I'll replace `CollectionUtils.contains` with Kotlin's own `contains` on `room_id_list`, so the import can go. A null `currentRoomId` should still make the check return false and then add an empty string. I still need to confirm that CollectionUtils handled null the same way. A test should pin down the role values 1 and 2, that a closed session keeps its state, and the daily room-id dedup.